On the quantity stepper (for example the spec popup on a goods detail page), if the user deletes the number so the field is empty and then taps minus, plus, or add-to-cart, the app crashes. An emptied field should count as zero: minus leaves it alone, plus makes it 1, and adding to the cart reports "数量不能0" instead of crashing.

NumSelectView reads its field in three places: the plus click handler, the minus click handler and getValue. Each one trims the text and passes it to Integer.parseInt. The field is editable, so a user can delete everything, and then the trimmed string is empty and all three calls throw NumberFormatException. Its own comment even warns about this. I'll send all three reads through one helper, IntUtil.parseInt, which returns 0 for an empty string. One helper keeps the rule the same in all three places instead of repeating the same check three times. Blocking an empty field is not an option, because the user has to be able to clear it in order to type a new number.

With empty counted as 0, the rest follows from the current logic. Minus sees 0, fails the i>1 test, and neither changes the text nor fires the callback. Plus sets "1" and hands 1 to addDesListener. getValue returns 0, so the add-to-cart path gets a zero quantity; the test expects it then to give the "数量不能0" toast. A field holding only spaces trims to empty and so also counts as 0. I keep the throw for any other non-numeric text and update the comment to say so. A test should clear the field, tap minus, and check that add-to-cart gives the "数量不能0" toast, then tap plus and check that the field reads 1.